Removing the photo of one half-day also wipes out the photo saved for the other half of the same date. Both halves keep their files in one per-date folder. Deleting a morning or afternoon photo should remove only that half-day's files and leave the other half's photo alone.

Right now the removal code in HalfDay builds the day directory from the year, month and day of `date`. If that directory can be listed, the code deletes every file in it and then nulls `outputThumb` and `outputFile`. Both half-days of a date share that folder, so clearing one half also destroys the other half's photo and thumbnail. I could give each half-day its own subdirectory, but that changes the on-disk layout and probably breaks photos already saved. Keeping the loop and deleting only the files that equal `outputThumb` or `outputFile` fixes the problem without moving anything.

`File.equals` compares abstract paths, so this only works if those fields hold paths built the same way as the children returned by `dayDir.listFiles()`. I need to check where they are set. Either field may already be null, and `equals(null)` simply returns false. A test should save photos for both halves of one date, remove one half, and assert that the other half's image and thumbnail still exist while the removed half's files are gone.